The after-sale detail screen's deletion logic now lives outside the activity, in a coroutine helper that has to read and drive the screen's internal state. Today that state is private to the activity, so the helper cannot reach it. The screen's internals need a narrow, explicit way in for that code.

The delete-with-confirm coroutine, a top-level function outside the activity, takes the `AfterSaleDetailAct` instance. It toggles the progress bar through the binding, asks the manage view model to reload `getAfterSaleOrderDetail` with the after-sale number, and refreshes uploaded videos. The helper expects static-style accessors on `AfterSaleDetailAct`: `getBinding`, `getManageVm`, `getAfterSaleNo`, and probably `getAppealVm` and `getUploadPopup` for related flows. `appealVM`, `uploadPopup`, `binding`, `manageVM` and `orderNo` are members the helper can't touch directly today. Putting the functions in the `Launcher` companion lets them read private members while keeping the fields themselves private. Making every field public or internal would expose more than needed.

The accessors just return the fields, so any lazy or late initialization still needs a look. Calling them before `onCreate` could fail. I also still need to check that the manage screen's launch call matches how the companion exposes `start`.

A test should check that deletion shows the progress bar and triggers a detail reload with the right order number.